GameFragment has some pointless indirection that makes it harder to read than it needs to be. In notesUpdate, the five note labels go into temporaries named back5 down to back1 and are then copied into notesText1 through notesText5. The reversed numbering makes it look as if the note order is flipped, when in fact notesText1 still comes from notes.get(0). In three places a PauseFragment variable is declared on one line and assigned on the next. I want this tidied so the code says plainly what it does, with no change in behaviour.

Today notesUpdate declares ten strings. In normal mode it fills back5, back4, back3, back2 and back1 from Utility.getNotesText, using notes.get(0) through notes.get(4) in that order. In custom mode it fills the same five from Utility.getCustomNoteText. Afterwards it copies notesText1 = back5, notesText2 = back4, and so on. Follow it through and notesText1 holds the text for notes.get(0) and notesText5 holds notes.get(4). The order is straight, but back5 mapping to index 0 makes a reader suspect a reversal that never happens. The comment above the copy says notesText1 comes from notes.get(0), and it is there to explain away that confusion.

The simplest fix is to assign the Utility results straight into notesText1 through notesText5 in both branches and drop the back variables and the copy block. I could instead rename the back variables so their numbers match, but then there would still be two variables per note for no reason. I also considered a loop over an array, but the method goes on to use notesText1, notesText2 and so on, starting with mFirstNotes.setText and notesCheckPosition(notesText1, 1). A loop would pull that downstream code into the change as well, and that is more than this cleanup needs. The comment about notesText1 and the leftmost note stays, because it is now literally true at the assignment.

The mapping has to stay exact. notesText1 gets index 0 and notesText5 gets index 4, in both the isCustomMode and normal branches. Both branches still assign all five strings, so Java's definite-assignment check is satisfied before the shared code after the if/else uses them. The arguments to getNotesText and getCustomNoteText do not change: level number, instrument type and level type in one, level type in the other.

pauseGame, onPause and the quit path near MainActivity.stopDispatcher each split the PauseFragment declaration and its getInstance(mFragmentListener) call over two lines. I'll merge each into a single declaration with initializer. getInstance is still called exactly once at the same point, so the later checks in each method still run as before. Those are onCommitQuit and the guard against a second pause screen, plus setOnCommitQuit(false) in the quit path.

Other fragments have the same declare-then-assign habit, so I'll fix those alongside. In ProfileFragment.updateAvatar the int named button holds the stored avatar_id, so I'll declare it at first use and rename it avatarId to say what it is. In InstrumentOptionFragment.getInstance and CustomRangeFragment.getInstance the Bundle can move inside the null check where it is created. The loop counter in SettingsFragment's reset can be declared in the for header. Its inclusive bound of 8 and the item_ keys stay as they are. None of these change behaviour.

Since nothing should behave differently, a test should check the note mapping. Given a notes list of five distinct values, in both normal and custom mode, the first notes view must show the text for notes.get(0) and each later position the next index. That guards against anyone reversing the order while editing these assignments. For the pause path, a check that onPause with onCommitQuit false still shows exactly one pause screen would cover the merged declarations, though that is mostly compile-level safety.